When a permission flow asks for several permissions at once, such as storage plus camera or the all-permissions request, and Android says a rationale should be shown, the "Permission necessary" dialog appears. But tapping Yes asks only for the single permission that the dialog names, not for the set the caller wanted. The combined callback then never hears a result, so the screen that asked waits forever. The rationale dialog should lead back into the same request the caller started, so that the full set is asked for and the right callback gets onDone or onCancel.

In BaseActivity each enable method has the same shape. It checks whether the permissions are already granted. If not, it asks shouldShowRequestPermissionRationale for each permission in turn and shows the location, storage or camera rationale dialog on the first hit. Otherwise it calls its own request method. The three dialog helpers hard-code their positive button: showLocationPermissionDialog always calls requestLocationPermission, showStoragePermissionDialog always calls requestStoragePermission, and showCameraPermissionDialog always calls requestCameraPermission. That is fine for the single-permission flows, but wrong for the combined ones.

Here is the cause. When the storage-and-camera flow hits the camera rationale, Yes fires requestCameraPermission. That uses the camera request's code and asks for the camera only. The result probably gets routed by request code to CameraCallBack, not StorageAndCameraCallBack, so the caller's callback stays pending and its other permissions are never requested. The all-permissions flow has the same problem with all three dialogs. The dialog's wording depends on which permission needs the explanation. What happens after Yes should depend on which flow opened it, and today the two are tied together.

I want to keep the three dialogs with their current text and have each one take the follow-up action as a parameter. A Runnable fits well. Each call site passes a method reference to its own request method: this::requestStorageAndCameraPermission, this::requestAllPermission, and so on. Another option is to pass a mode flag or request code and switch on it inside the dialog. That brings back the same coupling in a new form, and every new flow would need another branch. A third option is a separate dialog per flow, which would copy the builder code many times. With a Runnable, the only change at each call site is the argument, and the positive button just runs it.

Edge cases. The dialogs stay cancelable, and the comment in showLocationPermissionDialog says that back or an outside touch calls neither onDone nor onCancel. I am leaving that as it is. This change is only about what Yes does. Two flows can also be pending at once, for example storage-and-camera and then all-permissions, each showing its own dialog. Because each dialog holds its own Runnable, each Yes re-enters the right request. The single-permission flows get the same behaviour as before, since they pass their own request method. Other calls to these three helpers elsewhere in the file would also need an argument; the compiler will flag any I miss.

The test should set the camera rationale to true, start both the storage-and-camera flow and the all-permissions flow, grant every permission, and then press Yes on each of the two newest dialogs in order. After each press it should check the last requested permission: code 104 with three permissions for the combined storage-and-camera request, and code 1000 with five for all permissions. Then it should feed onRequestPermissionsResult with granted results for that request and finally assert that both callbacks got onDone. That pins down the request set and the callback routing, which is where things break today.

Separately, the splash screen's timer thread is being made interruptible from onPause. Each resume starts a new timer, so one that is not stopped would call closeClass after the activity has left the foreground. The sleep is wrapped so that an interrupt ends the thread without calling closeClass.